When the permission dialog (dialog id 3) is opened but both storage permissions are already granted, or the device runs a version below Android M, it stays open with nothing to ask for. The edge view never comes back. The dialog should close itself in that case.

Right now onResume wraps everything in an SDK_INT check against Build.VERSION_CODES.M. Inside that check, it calls o7.d(this, permissions, 2021) only when dialogId is 3 and lacksStoragePermission() is true. In every other case for dialog 3 it does nothing. That covers permissions already granted, or granted while the activity was paused, and it covers pre-M devices. The activity then lingers as an empty dialog, and the edge view stays hidden behind it. The fix is to branch on dialogId first. If M-or-later and permissions are still missing, request them as before. Otherwise, call finish(). Keeping the version check as the outer condition would leave pre-M devices stuck, so it moves inside.

Other dialog ids must stay untouched. The result handler for request 2021 probably still needs a look, so a grant and a denial don't double-finish or loop. Tests should pin down three things for dialog 3: it finishes when permissions are granted, it finishes on pre-M, and it still requests permissions when one is missing.